The multi-invoice OCR screen is out of step with the shared OCR module base class and the common helpers. It still reaches for accessor-style names, an older Baidu API entry point, older JSON and file-size helpers, and a coroutine context obtained through a call whose name is unclear. The sibling modules (medical invoice, medical detail, seal) are being moved to the current conventions, and this one needs to follow so the OCR modules build and read the same way. Recognition, result display, export and restoring saved documents must behave exactly as they do today.

Today OcrMultiInvoiceModule reads its inputs and state through methods such as getImagePaths(), getDocument() and getPageList(). It stores bindings through setExportBinding and setToggleBinding, builds the toggle footer with createBinding(), and refreshes the list with updateRecycler(). It fetches the API with getBaiduApi().multiInvoice and unwraps the response with the extension call.requestBaiduWords(). Content is exposed as an overridden val, while the page list is an overridden function. The coroutine context comes from y_2.a44a44444444(), a name that says nothing about which dispatcher it is.

The medical invoice, medical detail and seal modules are all moving to one shape. The base OcrModule exposes imagePaths, document, pageList, exportBinding and toggleBinding as properties. getPreviewView, getToolbarView, getFooterView and getContent are overridable functions. The common package offers a baiduApi property, listToJsonArray, and jsonArrayToList taking the array as an argument. FileHelper offers getFileLength, and requestBaiduWords is a plain function that takes the call. This module has to match, or it probably stops compiling once the base and helpers settle. So the work is a rename and reshape, not a change in behaviour.

Concretely, I read imagePaths directly and keep the early return false when it is null. I log the size through FileHelper.getFileLength and call baiduApi.recognizeMultipleInvoice. I pass the call into requestBaiduWords. pageList becomes an overridden val with a getter, so it is rebuilt on every read, as the old function was. content moves the other way, from an overridden val to getContent(), and reads the adapter through getValues(). The footer uses initToggleImageView() and assigns toggleBinding. clearResults hands the recycler view to commonGeneratePdf, which is what the siblings call there. That name reads oddly for a clear action, and I still need to check in the base class that it really is the equivalent of the old updateRecycler before relying on it. For the context I use Dispatchers.IO, which names the intent plainly and suits a network request. I considered keeping thin accessor wrappers in the base, but that would leave two ways to do everything while the siblings drop them.

The edge cases stay as they are. A null imagePaths returns false with no request. An empty list still throws on index 0, just as before; I am not fixing that here. When the response lacks wordsResult, invoiceResults keeps any earlier value and request returns false. In pageList a saved document takes priority, and a JSONException is printed and leaves the list empty. getContent still writes a JSON array of the adapter's rows, which is the format pageList parses back. Keeping that round trip intact is the thing most worth guarding.

Beyond this file, the remaining OCR modules not yet converted need the same treatment. Any caller that used the old accessors on these modules also needs a look. The coroutine start in recognize is unchanged apart from the context.

A test should pin down a few things. A saved document whose content is a JSON array comes back from pageList in order. Malformed content yields an empty list without throwing. getContent after setValues produces a string that pageList would parse back to the same rows. request returns false without touching the network when imagePaths is null. With a stubbed API returning no wordsResult, the listener is not told of success and earlier invoiceResults survive.